On Android 15 devices whose platform lacks ApplicationStartInfo.getStartComponent, the app's check for "was this process started by an activity" fails with an error instead of giving an answer. The check should treat a missing component as unknown and answer false.

The check takes the latest ApplicationStartInfo and requires that its pid is 0 or our own pid and that getStartComponent() returns 1, meaning an activity. The method exists only on newer platforms. Where it is missing, the direct call throws a linkage error. The surrounding catch of Throwable turns that into a Failure, so callers get an error instead of a plain false. I am routing the call through StartInfoHelper.startComponent. It looks the method up by reflection and returns 0 when the lookup or call fails, so the comparison with 1 just comes out false. I prefer this to an SDK-level check because it asks the platform what it actually has.

The null check on last still short-circuits before the call. Other exceptions still fall through to the Throwable catch. The process-name code calls AppUtils.readText. That helper is probably being renamed to readFileText elsewhere, so this call site has to follow; I should confirm that nothing else still uses the old name. A test should check two things. When getStartComponent is missing, the result is false, not a Failure. When the method returns 1 and the pid matches, the result is true.